The apply-list screen, which shows the applied abstract and gallery themes, no longer builds alongside the rest of the caller screens. It still reaches resource ids and layouts through a form that the generated resource class does not offer. It also still points at the old back-ad callback class and at old field names on the theme model and on the list adapter. The wanted result is a screen that compiles against the current model, adapter and ad-callback names and behaves as before. It should list only the two theme kinds, without duplicates, and show the back ad on exit.

Right now the activity imports R$id and R$layout as if they were top-level classes. It looks up its views, the banner slot and the round-ad slot through them. The generated resource class exposes these as nested members of R, so those imports probably do not resolve. The sibling screens, the abstract list, the calling-button grid and the custom-theme entry, are moving to a single import of R with R.id and R.layout references. This screen has to move the same way or the module will not build. This part is mechanical. Every id stays the same: btn_img, btn_video, rv_appylist, iv_back, tvNoDataFound, qureka_banner, q1, and the caller_activity_apply_list layout.

The back handling builds an f_2 from package n with the arguments 3 and this, and passes it to showBackAd. That callback class is being renamed to AdActionCallback in the adactions package. The other screens construct it with the same shape, for example 4 for the calling-button screen. So I keep the integer 3 exactly as it is and only change the import and the constructor name. I could reach for some other listener type, but that would change which action runs after the ad, and the sibling screens suggest the integer selects that action.

The filtering loop reads ThemeItem.category, id, title and imagePath. On the model those fields are now type, id, selected and path. The check still keeps entries whose type matches "abstract" or "galleryImg", with the same false third argument to n_2.N, so the set of accepted entries should not change. The copy I build for each match now carries type, id, selected and path. The old comment said the other fields keep their defaults. I am dropping that claim and just listing what is copied, since I have not rechecked what else the model holds. The one semantic point I want to be sure of is that the field which used to be read as title really is the one now called selected. I am following the model's current naming, but the adapter's use of it still needs a look.

On the adapter side, ApplyListAdapter's context field is now activity and its dbHelper field is now itemListener. The code still gives the adapter its own CallingScreenDbHelper, readies it inside the try block that catches IOException, and calls openDatabase on it before setAdapter. So both the assignment and the openDatabase call have to use the new field name. It is odd that a database helper sits in a field named itemListener. That is the adapter's current naming, though, and renaming it back here would break the adapter, so I follow it. Whether the adapter also uses that field as a click listener still needs checking.

Edge cases are mostly unchanged. An empty entry list still leaves filteredItems empty, and the noDataView visibility logic is not touched. removeDuplicates still runs on the filtered copies. If it compares on particular fields, the switch from title and imagePath to selected and path might change which items count as duplicates. I should check that helper rather than assume it keys on id. The ad paths still guard on AdController.sharedInstance being non-null.

A test should confirm that the activity inflates and finds every view by its R.id reference. It should check that a database with mixed entry types yields adapter items only for "abstract" and "galleryImg", with type, id, selected and path copied and duplicates collapsed. It should also check that the adapter's helper is open before the adapter is attached, and that pressing back with a shared AdController hands showBackAd a callback built with 3.